The shared view helpers such as show and click are moving to a receiver-style form called on the view itself, and this enterprise-area handler in the me screen still uses the old argument-style calls. Update it so it compiles and reads like the other screens, with unchanged behaviour.

Right now the handler calls fragment.show(...) and fragment.click(...) { ... }, passing the flEnterArea FrameLayout in as an argument. The helpers are becoming extensions that belong to the host, so they are called on the view. Because a member extension needs its dispatch receiver in scope, I wrap each call in fragment.run { ... } and call show() and click { } on the looked-up view. The other handlers are being updated the same way. The else branch's fragment.gone(...) stays argument-style for now. I still need to check that gone keeps that signature.

One subtle point is the click listener. It reads it.data.customerId and it.data.customerName. run passes a receiver, not an it parameter, and the inner lambda names its argument v. So it still means the response passed to invoke, and the listener captures that response as before. A test should pin down the behaviour. With non-null data, the area becomes visible, tvEnterpriseName shows customerName, and a tap starts EnterprisePrefectureActivity with both extras. With null data, the area is hidden.